Several identifiers in the SDK's provider classes are misspelled or named inconsistently, which makes the code harder to read and search. Examples are a local named as if it were an HTTPS client, a method spelled "Conncect", and inconsistent field and parameter casing. They should be cleaned up without changing behaviour.

In DLFunctionsProvider, the partner-uniqueness check builds a DLHttpUtils instance and stores it in a local called httpsUtils. Nothing about this object is HTTPS-specific. It is built from DLHttpUtils.Builder with mYunApiClass and used only to call dlCheckParternerUnique. So I'm renaming the local to httpUtils to match its type. The rename is confined to this method: the builder arguments, the args map and the callback stay exactly as they are. I'm deliberately leaving dlCheckParternerUnique alone. Renaming it would ripple into DLHttpUtils and possibly API definitions I'd need to check first, which is beyond a local cleanup.

The same pass covers the sibling classes. FunctionsProvider.getConncectStatus becomes getConnectStatus, so its caller in DLPcProviderApi has to be updated too, and any other callers still need a look. mloadingDlg becomes mLoadingDlg, and bIsNeedUsedTime becomes needUsedTime. There is no behaviour change, so a successful compile plus the existing partner-check and connect-status flows behaving the same is what verification should confirm.